PngRenderTask writes its bitmap and metafile through an opaque method name, do__16, that says nothing about what it does. The code should call the drawing types' standard save operation instead, so that the render path is readable and stays consistent with the other image-writing code.

At present PngRenderTask creates a width by height Bitmap and writes it as EMF into berCollection through do__16. It then rewinds berCollection, builds a Metafile from it, fills and renders, and writes the metafile to destination through do__16 again. The name do__16 hides that this is the ordinary save-to-stream-with-format call. The surrounding drawing code uses readable names such as save and saveAdd for these operations. Leaving this class on the opaque name keeps two spellings of one operation alive and probably blocks retiring the old alias.

The fix is to swap both do__16 calls for save(stream, ImageFormat) and change nothing else. Both calls pass a stream and ImageFormat.getEmf(), so the two-argument save overload fits. The three-argument codec form and saveAdd do not apply here. A test should render a small page and check that destination receives a valid EMF stream, the same as before.